Many of our data classes each carry their own copy of the same lazy setup: a private API field plus a getApi() that builds the app-API Retrofit client with the on-data-loaded JSON converter and creates the interface. The stock chart manager is one of them, alongside the update requester, stock lists, stock-change settings, yield, master ranking and stock-hero classes. The copies have already drifted: only one is synchronized. We want one shared place for this, with no change to the requests themselves.

Today StockDataManager keeps a private StockChartApi field and a private getApi() that, on first use, calls RetrofitFactory.newAppApiBuilder(), adds JsonConverters.onDataLoaded(), builds, and creates StockChartApi. The same block is repeated almost word for word in UpdateRequester, StockDataSource, ProductRepository, PreferenceStockModel, MasterRankingModel and StockHeroModel. The only difference is that UpdateRequester's version is synchronized and the others are not. That drift is the real reason to fold them together: anyone changing how the app API is built has to touch every copy.

I'll have each class extend a generic AppApiDataSource typed by its API interface and pass the interface class up through a constructor, here super(StockChartApi.class). Call sites keep calling getApi(), so the request methods stay as they are. I prefer this to a static helper that each class calls. A helper would still leave a field and a null check in every class, which is exactly what drifts. Whether the base getApi() is synchronized, and so matches UpdateRequester's old behaviour, still needs a look. StockDataManager is reached through getInstance() but may be called from several threads, so a lazy, thread-safe getApi() is the better default.

Once getApi() moves into the base class, the JsonConverters and RetrofitFactory imports become unused wherever nothing else refers to them. MasterRankingModel still calls RetrofitFactory.applySchedulers, so it keeps that import. The nested API interfaces need not be visible to the base class's generic parameter, so package-private ones such as UpdateApi and RankingApi can stay as they are. StockDataManager also needs a constructor now, which must sit alongside the INSTANCE singleton. A test should check that repeated getApi() calls return one instance, and that a chart response still goes through the onDataLoaded converter and parses the same way.